LoyaltyCircles still gets its dependencies from the old ComponentHolder, while the rest of the app now uses AppComponentHolder. This leaves two paths to the dependency graph. The loyalty circles should be injected from the same app component as the other screens. Then loyaltySettings and orderRepository come from one consistent graph.

Right now the LoyaltyCircles constructor calls ComponentHolder.getComponent().inject(this) before anything else. The ordering comment explains why: buildCircles reads loyaltySettings and orderRepository. The payment fragments, the presenters, PriceFormatter and StyleLookup already go through AppComponentHolder.getComponent(), and the fragments' and presenters' members are now filled by inject(this) rather than init or injectMembers. So LoyaltyCircles is the stray. The fix is to switch its import and its single call to AppComponentHolder while keeping the same inject(this). It stays the first statement in the constructor, because buildCircles, which runs after the typeface, paints and circleBounds are set up, depends on it.

I need to check that the app component declares an inject overload for LoyaltyCircles. Without it, the class won't compile, or it falls back to the wrong overload and never fills its fields. I also need to search for any remaining ComponentHolder callers. A test should build LoyaltyCircles after the app starts and confirm that loyaltySettings and orderRepository are non-null when buildCircles runs.